Fragments across the app get their background dispatcher from a mix of different holders and field names: Dispatchers.IO from coroutines, Dispatchers.IO from kotlin_coroutines_scope, CoroutineDispatchers.IO, AppDispatchers.background and CoroutineDispatchers.background. The employee list's SMS send should use the standard kotlinx coroutines IO dispatcher like every other screen. Then there is one source of truth, and background work behaves the same everywhere.

Right now the employee list fragment sends each SMS through com.bumptech.glide.e_2.E, and it passes Dispatchers.IO from the coroutines package as the dispatcher. Other screens use other holders for the same role. Pivot and teacher profile use kotlin_coroutines_scope.Dispatchers. Student gender uses util.CoroutineDispatchers. Staff attendance uses AppDispatchers.background. Dues uses tp.CoroutineDispatchers.background. Having several holders for one concept makes it unclear which pool the work actually runs on. I am moving every call site to kotlinx.coroutines.Dispatchers. From Java, the IO dispatcher is read through getIO(), not through a field, so the call becomes Dispatchers.getIO().

In this file that means swapping the import and changing the one argument. The SendSmsCoroutine, the trailing argument 2, and the observer wiring with EmployeeActionLambda and ObserverAdapter stay the same. The sibling fragments need the same edit. After that I still need to check whether the old holder classes have any callers left. A test should confirm that sending a notice still fires one SMS request per selected employee and that the result reaches the observer while the view is alive. It should also confirm the request runs off the main thread.